The app's reactive code imports the same scheduler, observable, subscriber and deferred-source types from several differently named packages, such as mainthread, sources, subscribers and rx.operators. Each call site should use one consolidated set of reactive types, so the code compiles against a single library and reads consistently.

This fragment, a PromotionView implementation, builds its promotion call by wrapping a DeferredCall in a CallableObservable from sources. It subscribes on IoScheduler from schedulers and observes on AndroidSchedulers from mainthread, with ActionSubscriber coming from subscribers. The other call sites do the same job with their own aliases: CallableSource, ReactiveSource, CallbackObserver, UiSchedulers. The class and package names differ. The goal is to move all of them to reactive.android.AndroidSchedulers, reactive.schedulers.IoScheduler, reactive.observers.ActionSubscriber and the existing rx.zip.DeferredSingle. That is why I replace CallableObservable with DeferredSingle, which is already used in some files, rather than keep a second deferred-source class.

The constructor shape (callable, 0) and the IoScheduler.INSTANCE field stay the same. The call still runs off the main thread and delivers on the main thread, where the views are touched. I still need to check that DeferredSingle with tag 0 behaves like CallableObservable with tag 0, meaning it defers the call until subscription. I also need to confirm that the consolidated IoScheduler exposes INSTANCE, since other files use IO, instance and background. The remaining importers of the old packages need the same switch.

A test should pin down that the DeferredCall executes only on subscribe, off the main thread, and that its result reaches the subscriber on the main thread.